The order database plugin for the React Native bridge leaves JavaScript callers hanging when anything goes wrong. If a call to `getUKOrderDetail`, `insertUkOrderDetail` or any of the other order DB methods throws, for example because of a non-numeric OrderID or malformed OrderDetail JSON, the exception is only printed and the callback never fires. The JS side then waits forever with no way to tell an error from a slow response. Every method should always answer its callback, with a failure result carrying the error message when something goes wrong. The doc comments that describe the silent behaviour should be updated to match.

Each `@CRNPluginMethod` in `CRNOrderDBPlugin` wraps its work in a try block. On success it calls `CRNPluginManager.gotoCallback(callback, CRNPluginManager.buildSuccessMap(action), returnMap)`. The catch block only does `e.printStackTrace()`. So any exception means the callback is never invoked, and the doc comments say so openly: for `getUKOrderDetail` a non-numeric OrderID gets no reply, and for `insertUkOrderDetail` bad JSON is only printed. I count eight methods with this same shape.

The problem is the gap between the two paths. React Native callbacks are one-shot. A JS caller that wraps this in a promise or waits on the callback stalls until it times out, if it has a timeout at all. It also can't tell "threw" apart from "still working". The fix belongs in every catch block: after logging, call `gotoCallback` with a failure result.

The success path already uses `buildSuccessMap(action)`, so I'll use its counterpart, `buildFailedMap(action, e.getMessage())`. That keeps the error in the same status shape that JS code probably already checks. For the payload I'll pass a fresh empty `WritableNativeMap` rather than whatever `returnMap` was partly filled in. Because of scoping, `returnMap` may not even be reachable from the catch. I'll keep `printStackTrace` so existing logging stays the same.

I considered one shared helper wrapping each body, and rethrowing to let the bridge surface the error. Rethrowing would not reach the caller's callback, and a helper would change eight methods' structure for one line each. Repeating the single call in each catch is plainest and matches how the success call is already repeated.

There are some edge cases. `e.getMessage()` can be null, for example for some NullPointerExceptions. I should check how `buildFailedMap` handles a null message, though passing it through is probably fine. The failure call must sit only in the catch, after the point where success would have been sent. If `gotoCallback` itself threw after invoking the callback, the catch would try to invoke it a second time, and React Native rejects double invocation. That seems unlikely, but it is worth keeping in mind. A missing row still returns success with whatever the success path builds; I'm not changing that. The two doc comments describing the old "no reply" behaviour need rewording so they say failures are reported through the callback.

A test should call `getUKOrderDetail` with a non-numeric OrderID and assert the callback fires exactly once with a failed status carrying the exception message. It should call `insertUkOrderDetail` with invalid JSON and assert the same. It should confirm the happy path still yields a single success call, and that a lookup with no matching row still reports success.